On the person profile screen, if the action in either branch of the if/else fails or throws, nothing happens. No message appears, so the user cannot tell whether it worked. Failures should show a short toast saying the operation failed, with the error code when there is one.

In PersonHActivity, both branches of the if/else make a request with an anonymous callback. The onFailed(int code) and onException handlers in both callbacks are empty. The branches are probably two opposite actions, such as follow and unfollow, but that is inferred. Any server error or thrown exception is silently swallowed, so from the user's side a failed tap looks the same as nothing happening. The success path stays as it is.

I'm using ToastUtil.showToast with mContext, since that is the simple feedback pattern the activity already depends on. The text is "操作失败：" plus the code in onFailed and plain "操作失败" in onException. The exception is not turned into user text because its message isn't meaningful to users. Both branches get the same treatment so they behave consistently. A test should force each branch's failure and exception paths and check that the matching toast text appears. It should also check that success shows no failure toast.